The problem-solving question flow in this container view has three bugs that break navigation through branching questions. First, when an earlier answer changes, the later answers on that branch are not all cleared, so stale answers survive. Second, when a question has no valid next question, the review walk does not stop there. Third, picking an option letter that has no entry in the question's answer map crashes the view. The wanted outcome is that stale answers are cleared reliably, the walk ends cleanly at a dead end, and a missing letter entry does not crash.

The clearing routine takes the SparseArray for a group and loops i from positionInGroup + 1 up to group.size(), calling put(i, ""). That treats the index as if it were the key. A SparseArray can have gaps, so a key larger than its size is never reached. The loop also writes new empty entries for indices that were never keys. I want to walk the stored entries by index, from 0 to size(), check keyAt(i) against positionInGroup, and clear with setValueAt. Then every key after the changed position is emptied, whatever its value. Nothing new gets inserted, and the array's size stays the same while I iterate.

In the review loop, both the single-answer branch and the other branch look up the next question number. When that number is null or negative, question stays the same. The existing comment admits the loop then ends only through isLast or the unanswered check. That can revisit the same question or keep going past the real end of a branch. I plan to set reviewOver = true in an else on both branches, since that is the flag the loop already uses to stop, and it is simpler than reworking the loop condition. I should check that nothing after that point in the same iteration still needs a valid next question once reviewOver is set.

In the option handler, each case assigns question.answerMap.get("A") and so on straight into an int. That unboxes the value and throws when the letter is missing. I will route the four lookups through a small helper that returns 0 for null. I am choosing 0 because the method already returns id, and 0 probably means "no target" to its callers. That is worth confirming where the returned id is used. The answer letter is still stored in the group as before.

Tests should cover a sparse group, for example keys 1, 5 and 9 with a change at position 1. Keys 5 and 9 should be cleared, key 1 kept, and no new keys created. Another test should confirm that a question whose singleAnswer or option mapping is missing or -1 ends the review. A third should confirm that choosing a letter absent from answerMap returns 0 instead of throwing.